The chat screen has several reliability problems. Voice recording crashes when the recorder cannot be prepared or started, and it also crashes when the record button is released too quickly. Loading older chat history sometimes fails because a background thread reads the message list while the UI changes it. The incoming-message receiver accepts broadcasts from any app, and a push without extras breaks message handling. Recording failures should show a short notice, and an empty recording should simply not be sent. Pushes should be accepted only from this app's own push receiver.

In the recording start path, `recorder.prepare()` runs inside a try whose catches for `IllegalStateException` and `IOException` are empty. `recorder.start()` is called afterwards, outside the try. So if prepare fails, start still runs on a recorder that was never prepared and throws, which takes the activity down. I will move `start()` into the same try. I will catch `RuntimeException`, which also covers `IllegalStateException`, and keep the `IOException` catch. Both catches will show "无法录音" through `ToastUtils.toastShort`. `startRecTime` is still set after the try, as it is now.

On the stop side, `MediaRecorder.stop()` throws a `RuntimeException` when no usable audio was captured. That happens on a very short press, or when start never succeeded. Right now nothing catches it. I will wrap `stop()` alone and set `isRecording = false` in the catch, so the later code that checks that flag does not send an empty file. `reset()` and `release()` still run afterwards. I am deliberately not putting those two inside the catch, because the recorder has to be released either way.

The history-loading code changes `dataSoure` on the UI thread by removing the last item and adding `temp1`. It then starts a `Thread` that walks `dataSoure.listIterator(...)` from the index of `tagChatItemBean` to write a cache file. Any later change to the list on the UI thread can make that iterator fail or read a half-updated list. I could synchronize, but the adapter and other UI code touch the list freely, so locking would spread. A cheap final copy taken on the UI thread, before the thread starts, is enough: the thread only reads it and then writes it out. The thread will iterate the copy instead.

The receiver is registered with a filter for `MESSAGE_RECEIVED_ACTION` and no sender restriction. I want to require a signature-level permission on senders and expose its name as a constant next to the action. On API 33 and up I will also pass `Context.RECEIVER_NOT_EXPORTED`, which newer targets expect for runtime-registered receivers. Below 33 I will use the four-argument overload. This needs changes elsewhere. The manifest must declare the permission with signature protection, and the app must request it. The push receiver that sends this broadcast probably needs a look too, to confirm it runs in the same app so that it passes the check.

In `MessageReceiver`, `new JSONObject(extras)` with a null `extras` probably throws outside the `JSONException` catch. I will fall back to `"{}"`. Then `optString("a")` and `optString("v")` return empty strings, and the session comparison simply does not match.

Tests should check the following:
- A tap-and-release on the voice button leaves no crash and sends nothing.
- A recorder that cannot prepare, for example when the mic is denied, shows the toast.
- Pulling more history while new messages arrive finishes without a concurrent-modification failure and caches the right tail.
- A broadcast of the action from another package is ignored.
- A push with no extras is dropped quietly.